The same small arithmetic helpers exist many times over under different names. In this checker they are ClassSeed, IndexCombiner, LongCombiner, ValueCombiner, OffsetCombiner and TermCombiner. Neighbouring classes use ClassHash, ClassMix, ClassSalt, ShiftMix, NegateMix, RightMix and others for what looks like the same job. Each copy has to be kept in step by hand, and a drift in any one silently breaks that class's byte arrays. I want every class to call one shared, consistently named set of helpers. Every value the checker computes must stay exactly as it is today.

In KeyStoreEntryChecker the byte tables `message` and `key` are filled mostly with literal stores. A handful of bytes and indices are computed instead. They come from the length of "app.zennovo.rasp.i0" and from helper calls. ClassSeed.seed is called with the class and a second int argument in several places: -1, `invertedLength3 | 0xf744f1d4`, `0x75f0473f | invertedLength4` and `lengthG`. IndexCombiner.combine produces the index for one of key slots 1 to 3. LongCombiner.combine takes the bit-spread constants in two places. ValueCombiner.combine produces key[33] and key[56]. OffsetCombiner.combine wraps TermCombiner.combine to build combinedF. The comment near the top already warns that these computed values, and the indices they select, depend on the helper's result. A change in what a helper returns can move an index outside the array.

The trouble is duplication across classes. SecretKeyEntryProvider calls ClassHash.mix, DeviceInfo calls ClassMix.mix and SecurePrefs calls ClassSalt.compute. All are used the same way, with a Class and an int, to seed a computed index or block bound. The same pattern holds for the combiners. ValueCombiner here is called with the shape (x | ~y, 2, c - y, 2). DeviceInfo calls NegateMix.apply with that same shape. OffsetCombiner over TermCombiner here matches RightMix over RightTermMix there. So I plan to replace each family with one shared name. The class-keyed one becomes ClassHasher.hash. The others become BitMixer, IntMixer2, ShiftMixer, IndexMixer3 and ShiftMixer2, alongside BitMixer2 and XorMixer, which the other classes take up.

One option the code suggests is to keep the old names as thin wrappers that forward to the shared helpers. That would leave the same scattered names that make the copies hard to audit. Calling the shared helpers directly is simpler. Every call keeps its argument order and constants exactly as written today, so the only thing that can differ is the helper body. The mapping has to be right per call site. ValueCombiner maps to ShiftMixer and IndexCombiner to IntMixer2. The nested pair maps to IndexMixer3 outside and ShiftMixer2 inside, not the reverse. Swapping them would still compile.

The main edge case is behavioural equivalence. Each shared helper must return, for every argument these calls pass, exactly what the helper it replaces returns. For ClassHasher.hash this matters most, because the result feeds directly into the index expressions for key[60] and message writes, and into the value stored in key[26]. I still need to compare the old helper bodies with the new one. If ClassSeed differs from ClassHash or ClassSalt in any detail, one of the classes will write to a different slot or overrun the array. The long variants also need a look, since both LongCombiner calls pass spread halves and the 0x5555 mask.

Alongside the calls, the comment that names ClassSeed's result should name ClassHasher instead. The local `classSeed` can keep its name, since it is only a local. The other callers across the project move to the same names in the same step, and the old helper classes can probably be deleted once nothing references them. That still needs a search before removal.

A test should run this checker, and the other classes that switch helpers, on the same input before and after. It should assert that every produced byte array is identical. It should also assert that no computed index throws an out-of-bounds error. The comparison should stay at the level of raw array equality, so nothing depends on what the arrays mean. A direct unit check of ClassHasher.hash against the old per-class helpers, for the specific arguments used here, would pin down the riskiest part.